The theme selector builds its dim overlay, center layout and message layout with bare numbers. It uses -1 for layout sizes, 8 for visibility and 13 for the centering rule. Someone reading the code has to remember what each number means, and a wrong value is easy to miss. This cleanup is going on across the launcher UI code, and this file should read the same way, using the framework's named constants. Layout and behaviour must stay exactly as they are now.

In the setup of ThemeSelector, dimOverlay, centerLayout and messageLayout are each given RelativeLayout.LayoutParams built from (-1, -1). The overlay is hidden with setVisibility(8), and centerLayout and messageLayout both call addRule(13). Those literals are the values of MATCH_PARENT, View.GONE and RelativeLayout.CENTER_IN_PARENT. The code works, but nothing on the page says so. The same pattern is being cleaned up elsewhere, for example the ActionClickListener visibility calls and the Launcher addView sizes, so this file should follow along.

I swap each literal for its named constant and change nothing else. I use RelativeLayout.LayoutParams.MATCH_PARENT because that is the params class being built. I use View.GONE for visibility, and RelativeLayout.CENTER_IN_PARENT for the rule, which is the form OptionsToggleFragment already uses for messageParams. View is not imported here yet, so I add the android.view.View import. I could use the numbers behind a local comment instead, as ActionClickListener's "8 is View.GONE" comment does, but the framework constant says the same thing with no chance of drift.

The one risk is picking a constant whose value differs from the literal. That would quietly change the layout, for instance WRAP_CONTENT (-2) instead of MATCH_PARENT (-1), or CENTER_HORIZONTAL (14) instead of CENTER_IN_PARENT (13). Every replacement has to match value for value. The background colour, setClickable(true), appliedText and the refreshUi call stay as they are. A test should check that after setup the overlay is GONE, all three layouts fill their parent, and centerLayout and messageLayout carry the centering rule. Equivalently, it should check that the view tree matches what the old code produced.